The P08 test helpers can read list rows, stub an empty backend and read the last toast, but they cannot drive dialogs. The teacher homework test needs to pick a date, tap buttons inside a custom dialog and accept a confirmation alert, so the shared helpers should cover that. This spares each test from digging into Robolectric dialog internals itself.

Today the helper class offers row access, a backend without data and the latest toast. The new teacher homework test has to open the start and end time pickers, set a date, press the dialog's own submit view (R.id.tvSubmit), select a class inside a dialog, and then accept a confirm alert before the request goes out. Without helpers, every test would repeat the ShadowDialog.getLatestDialog() lookups and casts inline. So I plan three small static methods that all act on the dialog shown last. The first clicks a view by id through TestApp.click. The second finds the DatePicker with R.id.date_pick and calls updateDate with a month counted from 0. The third casts to AlertDialog and clicks BUTTON_POSITIVE.

Relying on "latest dialog" means the call order matters. Each helper has to run right after the dialog opens, and the cast only holds if that dialog really is an AlertDialog or has the picker. The test should confirm that picking 2030, 0, 20 shows "2030-01-20" and that confirming sends the addapphomework request.